The coroutine code in DragEndAction, and in the screens and suspend lambdas around it, types its scope and lambda receivers as the unclear `jm.F_2` instead of the standard coroutine scope. That makes the intent hard to read. Those places should use the standard coroutine scope type so the code is clear and consistent.

DragEndAction currently launches SettleSuspendLambda through `jm.J_2.s`, casting the scope to `jm.F_2` and the lambda to `Function2<jm.F_2, Continuation<Unit>, Any?>`. The bitmask 3 keeps the context and start mode at their defaults, and the float callback is invoked with `c2` right afterwards. The name `jm.F_2` says nothing about its role, even though every use treats it as the coroutine scope a suspend lambda runs in.

I am swapping `jm.F_2` for kotlinx's `CoroutineScope` in both casts and adding the import. The call, its arguments and the callback invocation stay as they are. The same swap has to happen everywhere else the type appears: DatabaseScreenContent's field, the `suspend (…) -> Unit` lambda classes, and the `create` casts in SaveRecordAction and LongPressReset. Otherwise the casts would disagree. I still need to check that `jm.J_2.s` accepts a `CoroutineScope`. A test should confirm that the settle lambda still launches and that the callback receives `c2`.